Across the app, calls into Timber, Hilt's entry-point accessor, the coroutine dispatchers and Fresco's config builder go through short, meaningless names such as `b.a(...)`, `timber.log.a.a(...)` and `Dispatchers.b()`. These are unclear to read, probably do not match the libraries' public APIs, and hide log severity. Every call site should use the libraries' documented API names with the intended behavior and log levels.

In DeepLinkWebViewClient, `resolveCustomTabService` calls `b.a(context, CustomTabServiceProvider::class.java)` through an import of `dagger.hilt.android.b`. The intent is clearly to fetch the `CustomTabServiceProvider` entry point from the application component, so I will use `EntryPointAccessors.fromApplication`. In `onPageStarted`, both the OneTrust JS log and the exception log call `timber.log.a.a(...)`. These are diagnostic traces, so they become `timber.log.Timber.d`. The `finally` that calls `super.onPageStarted` and the `evaluateJavascript` call stay as they are.

The same naming appears in other files, and the level has to be read from context each time. Single-argument traces become `Timber.d`. Calls that take a throwable and message, such as the `Timber.c` and `Timber.f` ones, become `Timber.e`. `Timber.n` becomes `Timber.i`, and `Timber.p` becomes `Timber.plant`. `Dispatchers.b()` becomes `Dispatchers.IO`, and Fresco's `.L(true)` becomes `setDownsampleEnabled(true)`. I will not guess the mapping from the letters. Each call is chosen by what the message is for, so calls that pass a throwable keep error severity. A build that compiles against the real library signatures is the main check. A unit test could also confirm that `resolveCustomTabService` returns the provider bound in the Hilt graph.